Help texts saved with Windows line endings ("\r\n") wrap differently from the same text with plain "\n" endings, probably gaining an extra blank line at each break. A CRLF pair should break a line exactly once, so such help files display the same as Unix-style ones.

In TextLabel's wrapping loop, each character is checked for break conditions. '\n' sets breakLine, and any '\r' sets dropLine. Either one forces a break. So in a "\r\n" pair the '\r' ends the line, and then the '\n' ends another, probably empty, line. That is the unwanted extra break. I could rewrite "\r\n" to "\n" before wrapping, but that costs a copy of the string, and the loop already walks the chars array by index. It is simpler to decide locally. A '\r' counts as dropLine only when it is the last char (i + 1 == chars.length) or the next char is not '\n'. Otherwise the following '\n' does the break, and the leftover '\r' is trimmed off the line end, as the new comment states. I still need to check that this trimming really removes it.

A lone '\r', including one at the very end, still forces a break as before. A plain '\n' is unaffected. For the test, I add to StartTest an assertion that wrapText with the default font and width 200 on "a\r\nb" gives "a", null, "b". That is the shape expected for a single break, and it pins the line to one break with no stray '\r' left on "a".